The task runner still expects several narrow one-off types: a wake task in the wake-lock case, a presets callback in case 20, and a bitmap holder for video frames. Code that now hands it the shared action and value-callback types would fail the casts. It should accept those shared types.

Right now case 13 casts its payload to WakeTask before running it under the wake lock. Case 20 casts its target to PresetsCallback to deliver the JSONObject. The video-posting branch keeps the grabbed frame in a BitmapHolder. Other code is moving to the shared app.core interfaces: UploadTask is an Action and also a Runnable, and HttpClient.send hands back a JSONObject through ValueTransform. Callers that schedule these through the runner would probably hit a ClassCastException at the old casts.

So I am widening the casts to Action and ValueTransform rather than wrapping every caller in an adapter for the old types. Case 13 only needs something it can run, and case 20 only needs invoke on a JSONObject. For the frame, I am switching to the existing MenuAnchor holder. Its name is unclear for this use, but it must still expose the value field the frame logic reads. Per the existing comment, a failed grab leaves the value null and the video is still posted.

Any remaining users of WakeTask, PresetsCallback and BitmapHolder still need checking. A test should pin down that an Action payload runs in case 13 and that a ValueTransform receives the JSONObject in case 20.